Several custom views and activities carry leftover code noise. There are meaningless parameter names like arg0, misspelled identifiers, redundant casts and magic numbers. This makes the code harder to read and maintain. Clean these up across the project without changing any behaviour.

In Order_Pay_Line, onClick takes a parameter named arg0. The switch dispatches on arg0.getId() to handle the phone, cancel and upload branches. The name tells a reader nothing, and sibling views like Order_Center and PersonInfo_Item use the same placeholder. I'll rename it to v, the conventional name for a click listener's View. The rename is purely local to the method, so dispatch, the dialog construction and the casts of context stay exactly as they are.

This is part of a wider sweep. It fixes typos such as selecetCoupon, tv_serise and initCarDate. It drops redundant (View) casts on findViewById and the (Activity) cast before getResources. It gives the ViewPager callbacks proper parameter names and replaces literals like setResult(-1) with RESULT_OK. Renaming initCarDate to initCarData means every caller must be updated, so I need to search for them. Nothing here should change runtime behaviour, so a full build plus a quick click-through of each view is enough. For RegisterActivity's totalS, I'll check that it still equals the previous 60.